A new user who logs in with an SMS code does not reliably end up in the app. On the profile screen, a head picture chosen from the system picker comes back as a content:// address, and that picture has to reach the server intact. After the profile is finished, or when an existing account logs in by code, every later start of the app should go straight to the home screen instead of back to login. Separately, the privacy-policy link opens a page titled "User Agreement". The whole sign-up and return path should work end to end.

The login test today stops as soon as the code login succeeds and the account's phone and usersig match the stub server. It never drives the profile screen, ChooseSexActivity, that the login hands over to. It never checks what happens when the app is started again. Those are the places where a real user gets stuck, so the test has to follow the user further. It should fill in the name, pick "girl", choose a head picture, press complete, and then start SplashActivity with the resulting intent.

The head picture is the first weak spot. Modern pickers return content://media/... addresses, not file paths. The gift screen test still feeds a file:///sdcard path and expects that raw path back. Code that turns the returned Uri into a path probably fails for content addresses. I want the picked image read through the ContentResolver and copied into the app's cache. A copy under the cache dir's "picked" folder gives the upload and the gift screen a real file, whatever kind of Uri the picker returned. Asking for direct paths or legacy storage would only paper over it. In the test, I register an input stream for the content Uri on the shadow ContentResolver with a few PNG header bytes. I grant READ_EXTERNAL_STORAGE and return the Uri as the picker result. Then I wait until the stub server's files map is non-empty and check that the stored bytes match exactly. I also check that the account's headpho points at the stub host's /files/ entry. The gift test has to move to a content Uri and expect the cache copy's path in place of "/sdcard/rose.png".

The second weak spot is the next launch. The splash screen decides between login and home from persisted state. The code-login success path in LoginActivity sets the user's sex and saves the account. As far as I can tell it never writes the "mj_exit" system setting that probably marks a logged-in session. So I write that flag to 1 on success, before the account is saved and push is bound. That way both the new-user path and an account that already has a profile survive a restart. I assert the home start twice in a row from the same restart intent. This pins that the state persists and is not consumed by the first launch.

For the returning-account case I add a separate test. It adds a stub account that already has sex "1" and the nickname "Tom", sets a different device id and reports a position. It requests a code, waits for the server to issue it and calls codeLogin directly. The test expects com.quatetia.HomeActivity right away, and again after a fresh splash launch where the agreement is accepted. UserLoginHelper.setIS_MI(true) is needed for this flow. Position reporting matters in both tests, so I set it before any screen that may ask for location.

Both tests need a splash start with the agreement accepted. Clicking tv_agree on the latest ShadowDialog inline is repeated noise, so I fold it into an AppDriver helper that launches and accepts. Once that moves out, ShadowDialog is no longer needed here.

While in LoginActivity, I fix the privacy link's title. It passes the literal "User Agreement" for the policy page, and should use the user_privacy string resource instead. I still need to check that this string exists in every locale the app ships.